The master vector builder no longer compiles. The document model, parser, section, settings, progress and header helper types it depends on have been replaced across the project. The inverter and path indexer already hand it the new progress reporter, field file and document/reader types, and its base class has moved to the new header signatures and key length. The builder must work with the current API again so that indexing runs, without changing what it writes. The .mv header byte, path records, section bounds, tagged url records, page numbering and the file-count cap must all stay as they are.

Today the builder parses each entry with the old DocumentParser and holds the document as an app.document.Document. It walks SectionInfo objects, reading their length and MAX_LENGTH fields and stamping the path-file offset through byteLength. It asks the document for getKind and getPageCount and writes a formatVersion of 4 as the first byte of the .mv file and as the node key width. For the header check it uses ConnectionListener.encode and sameHeader against nullConfig and validConfig, along with EntryLimit.getMaxEntries. None of these line up with the rest of the project any more. PathIndexer.indexPath now takes a ReaderFactory and a DocumentReader and walks Extent2 sections through offset, size and getState. MasterVector itself uses keyLength, signatureA and signatureB, Constants.getMagic and CompressedInt.sameHeader. JavaInverter passes a ProgressReporter and a PropertyFile.

I want to move the builder onto those same types in place, renaming call by call, rather than wrapping the new types in adapters that look like the old ones. Adapters would preserve two vocabularies for the same concepts. The other files have already committed to the new names, and the builder is an internal consumer with no outside callers to shield. So the fields become a DocumentReader and a ReaderFactory. The parser calls map as follows: addDocument becomes select, setMode becomes setParserMode, parseDocument becomes parse, and reset becomes close. On the document, resetSections becomes rewind and getPageCount becomes getSectionCount. The record kind written under <12> comes from getRecordDefinition. Sections become Extent2, with offset and size taking the roles of length and MAX_LENGTH, and setState receiving the path-file offset. DocumentRecord becomes FieldRecord, Settings becomes AppSettings, and formatVersion becomes the inherited keyLength. That last one keeps the value 4 in both the .mv header byte and setFromInt.

The header check keeps its shape. It encodes the magic value and rejects anything that matches neither known signature. Only the signatureA case caps fileLimit and sets reducedBy. I am only swapping names here, and the behaviour must not move. The code comment's example, a limit of 1200 against a maximum of 1000, giving reducedBy 200 and fileLimit 1000, is worth keeping as a check.

Several points need a careful look rather than a mechanical rename. On the success path the reader is now closed after each document and then reused for the next select. I need to confirm that close on DocumentReader leaves it usable, the way reset did; otherwise the second document will fail. In the catch block, close is called on a reader that may be half-parsed, and it must not throw there. The cast of currentDocument to DocumentEntry now refers to itm.nr.index.DocumentEntry, and it has to compile against a ReaderFactory. A record that is not an entry should still fail into failCount. The offset/size semantics must be swapped consistently everywhere: <15> and <11> for kind 5, their sum under <11> otherwise, the tmp.mv3 pairs, and the page label for kind 6. Mixing them up would silently corrupt the url records. The document must still be rewound before handing it to PathIndexer, because writeEntry consumes the sections with nextSection.

Other call sites still need a pass. These include anything else that constructs the builder or calls buildVectors with the old IndexManager or FieldsFile, and anything reading formatVersion. The imports shift accordingly, and the old SearchException import moves to app.search.

A test should build a small set covering the cases that matter. It needs a single-section document, a multi-page kind-4 document and a zero-section one. It should check that the .mv starts with byte 4 and that zero-section documents write nothing and leave pageCounter unchanged. For kind 4 it should check that three pages add 3 to pageCounter and 2 to skippedCount. It should also check that the <11> and <15> values and the tmp.mv3 pairs equal the section offsets and sizes. Finally, a document that throws should bump failCount and let the next document parse normally.